The order confirmation screen's view model no longer compiles against the current error type, because DataResult.Error now expects a type argument. It should accept an error carrying any payload, and its UI state should be reachable from same-module tests so error and loading handling can be checked directly.

Right now updateStateWithError in OrderConfirmationViewModel takes a bare DataResult.Error and hands it to globalErrorHandler.onError. The comment says the state update, including clearing the loading flag, runs only when the handler calls back with a global error. Error is probably now generic with a single type parameter, and Kotlin rejects a generic class used without type arguments. I am declaring the parameter as DataResult.Error<*>. The function never reads the payload, so a star projection fits better than making the method generic.

mutableUiState is private today, so a test can only reach a given state by driving use cases. Making it internal lets a test in the same module seed it and read it back. The public uiState stays read-only. Tests should pin down two things. Errors with different payload types are all accepted. The UI state changes only when the handler invokes the callback, storing the error and clearing loading, and stays untouched otherwise.